The timetable overview misbehaves in two ways. Picking a date in another year moves the pager by the wrong amount, or not at all. For example, going from December to January, or to the same month a year later, fails. The pager should move by the true number of months between the displayed frame and the new date, across year boundaries.

Separately, the view model keeps piling up repository LiveData sources. This happens each time settings are refreshed and each time a day's timetable is loaded. Stale sources keep firing callbacks and leak observers. Each reload should replace its earlier source, and finished timetable loads should stop being observed.

The pager-move logic compares only `getMonthOfYear()` between `frame` (as `lastDate`), `date` and `currSelected`, and moves by the month difference. Because the year is ignored, December to January of the next year counts as a drop of eleven months and moves the wrong way. The same month in a different year looks unchanged, so nothing moves. The comments already talk about years, which suggests the intent was always a whole-calendar comparison.

My fix is to turn each date into an absolute month count, year times 12 plus month of year, and run the same two comparisons and subtractions on those. Using Joda's `Months.monthsBetween` is an option, but it counts whole months from day-of-month. Two dates in adjacent months but less than a month apart would give zero, and I want calendar-month buckets. The plain arithmetic keeps the structure the same, and all three values stay ints. The "unchanged means no move" branch still holds when the absolute months are equal, and the direction is still decided against `currSelected`.

For `observeEvents`, each call adds `timetableRepository.loadSubscriptions()` to the `subscriptions` mediator without ever removing it. The comment says `refreshIfSettingsChanged` calls this every time, so old sources stay attached and `onSubscriptionsLoaded` can run for stale results. I'll keep a field holding the current subscriptions source. Before adding a new one, I remove the previous one; on the first call there is nothing to remove, so I need a null check. Only the latest load stays wired up.

The per-day timetable loading has the same growth problem in both backend branches. `loadTimetable` and `loadTimetableEvents` each get added to `eventsByPosition` for every position and fetch. Here I can't simply replace the previous source, because several positions can be loading at once and each needs its own callback. So I keep a local reference to each source and remove it inside its own observer once the result is no longer `ResourceStatus.LOADING`, or is null. The removal happens before calling `onEventsFetched` or `onEventListFetched`, so the final result is still delivered. One downside is that a repository LiveData that emits again after a final value, for example a cache followed by a network result, won't be heard. I should check whether the repository does that. If it emits a cached SUCCESS before the network one, this would cut the second emission, and the condition would need revisiting. The lambda refers to `source`, which is why it has to be a final local.

No other file needs changes, since the view model's public surface stays the same. I still need to confirm that `ResourceStatus` and `LiveData` are already imported here; they probably are.

Tests should cover the month math. Moving from December to the next January should advance the pager by one. Going back the other way should retreat by one. The same month a year later should advance by twelve. An unchanged month should leave the position alone. For the sources, a test should call `refreshIfSettingsChanged` twice and then emit on the first repository LiveData. The callback should not fire, and it should fire for the second. For timetable loading, a test should emit LOADING and then SUCCESS. Both should be delivered, and afterwards the mediator should no longer observe that source, so later emissions are ignored.